Several store-start test classes each carry their own copy of the helper that waits for a printed ticket containing some text. The copies disagree: some return an empty string when nothing arrives, others fail. Tests should share one helper that fails clearly when the expected ticket never prints.

Today MemberJobsTest, SettingsJobsTest, CheckoutJobsTest and ShiftJobsTest each define a private static `ticket` helper. Each one polls the BlockingQueue for up to 20 seconds per poll and returns the first ticket that contains a given string. MemberJobsTest and ShiftJobsTest return "" when the queue times out. A missing ticket then turns into a vague failure later, such as a `contains` assertion on an empty string, or it passes silently. SettingsJobsTest and CheckoutJobsTest throw AssertionError instead, with slightly different messages. ShiftJobsTest's version also hardcodes "交班单" rather than taking the title as a parameter.

All these classes already extend StoreStartTestBase, which builds the printer ticket queue. So I'll put one protected static `ticket(tickets, title)` there. It throws an AssertionError naming the missing title, and I'll delete the four copies. In ShiftJobsTest the callers now pass "交班单" explicitly. The TimeUnit imports that are no longer used go away, and the base class gains that import. I should check that MemberJobsTest still compiles without its local copy and that none of its callers relied on getting "" back. Existing ticket assertions are the coverage.